The b_2 callback dispatcher in androidx.compose.animation.core carries branches for library internals. These are Compose animation, lazy staggered grid, text field selection, ComposerImpl, Recomposer, composition error context, and a serialization enum descriptor builder, and they sit next to the app's own click and callback bodies. That coupling pulls in many internal library imports and keeps this class tied to library implementation details. No app code reaches those indices. I want the class to keep only the app's behaviour. An unexpected library index should fail loudly rather than silently call into library internals. This matches the cleanup of the neighbouring dispatchers.

Today b_2.invoke switches on the constructor index a. Indices 7, 11, 19 and others hold app logic: billing product results, unlock item lists, and resetting a MutableState<Boolean> before running a Function0. Indices 0 through 6 and 8 call library internals instead. These are AnimateAsStateKt.a, LazyStaggeredGridItemProviderKt.b, TextFieldSelectionState.b, TextFieldSelectionState_androidKt.c, ComposerImpl.a, Recomposer.b and CompositionErrorContextImpl.a. Branch 8 builds a serial descriptor through the b0_2 and c0_2 types and fills it with element names. Those branches are the only reason for the imports of MutableScatterSet, ControlledComposition, Handle, a0_2, appstate's b0_2, c0_2 and j1_2, and several more.

The cause is that one class mixes library lambdas with app lambdas under one index space. The libraries keep and run their own copies of these lambdas, so this class does not need to reproduce them. From what I can tell no app code constructs b_2 with those indices. I still need to check every construction site of b_2 to be sure of that.

I could delete the branches outright and let those indices fall through to whatever the when does by default. I don't like that, because I can't be certain what the remaining else path does with an unknown index. It could quietly return Unit or run some other body. I prefer one explicit arm for 0, 1, 2, 3, 4, 5, 6 and 8 that throws UnsupportedOperationException with the index in the message. I'll put a comment on it saying what those indices used to be. Any stray construction then surfaces at once instead of misbehaving. I'll keep 7 as its own branch because it is app code, even though it sits in the middle of the library range.

Once those branches go, I'll drop the now-unused imports, including f6.a0_2 and the appstate ones. I'll keep MutableState, which branch 7 still uses. The sibling dispatchers h and SwitchingCallback get the same treatment: their library branches and the imports only those branches used go away. I'll make sure nothing else in this file still refers to the dropped types. I'll also confirm that q6.g, app.serialization.r and the other remaining imports are still used.

A test should construct b_2 with each of 0–6 and 8, call invoke, and expect UnsupportedOperationException whose message names the index. It should also pin index 7: after invoke, the passed MutableState is false, the Function0 was called once, and the result is Unit. For index 19, a ProductResult with a non-empty paymentList should still take the same path as before.